The progress timer dialog in the chore checklist misbehaves once it is closed or stopped. Closing it with back, or having it go away when the activity ends, leaves the timer ticking and chiming every minute in the background. A paused timer's total carries over into the next session. After stopping, the start button still shows the running state, so the next press does not start the timer again. The chime's audio player is also never freed. The timer should stop and reset whenever the dialog closes, stopping should return the start button to a usable play state, and the chime's player should be freed when the activity is destroyed.

Today `showProgressTimerDialog` creates a local `MediaPlayer` from `R.raw.wood` each time and captures it in the timer task's `chimeOnMinute`. Nothing ever releases it. The dialog comes from `builder.create()` with no dismiss handling, so every way of closing it other than the handler that cancels the timer leaves `timerObject.timer` running. That includes back, a tap outside, and the window going away with the activity, and the minute chime keeps playing. The stop handler itself cancels and purges the timer but leaves `timerObject.timerStarted` true and the start button showing its running image. Since the start logic probably branches on `timerStarted`, the next start press treats the timer as already running instead of starting it.

I'll move the player into an activity field, `timerSound`. Then `onDestroy` can release it and null it out, and `chimeOnMinute` checks the field for null, so a late tick cannot touch a released player. Releasing it inside the dialog instead would break reopening the dialog. `onDestroy` is the one point where the activity is known to be finished with the sound.

For closing, I'll keep the builder but take the `AlertDialog` it creates and attach an `OnDismissListener`. That listener covers every path to dismissal, including the activity ending, which a button handler cannot catch. If `timerStarted` is set, the listener clears it, puts the play image back, and cancels and purges the timer. In every case it zeroes `totalTime`, so a paused total does not carry over. Guarding the cancel on `timerStarted` matters because the timer may never have been scheduled. In the stop handler I'll also clear `timerStarted` and restore the play image, so stopping and starting again works within one session.

Tests should check these behaviours. Dismissing the dialog while it is running stops the ticks and resets the total. Dismissing it while paused also resets the total. After stop, a start press runs the timer again and the button shows play. Destroying the activity releases the chime's player. I'll also look at how the start button reads `timerStarted`, to confirm it restarts cleanly after a reset.